Chat screens sometimes show messages with the wrong layout (a passenger message drawn as a driver or system row), and system rows that were hidden once stay hidden after recycling. This happens especially when more than one chat adapter exists or the list updates. Each message should always appear in the layout that matches its sender, and valid system messages should stay visible.

Right now getItemViewType picks the layout from listMessages[position], while onBindViewHolder binds from getItem(position). listMessages sits in the companion object, so every ChattingAdapter instance shares one list, and it is set in submitList. That means it can differ from the list the adapter actually holds. This happens when a second adapter submits its list, and probably also while an async diff is still running. The view type and the bound item then disagree. I'll read getItem(position) in getItemViewType so both use the same source. I'll also move listMessages out of the companion into the instance, so adapters stop sharing state. DiffCallback can stay in the companion because it has no state.

In the system-message binding, the row is set to gone() when the text is blank or equals PoKeys.sender_type3_message8. The branch that shows the text never sets the view back to visible, so a recycled row that was hidden before stays hidden. I'll set visibility to View.VISIBLE in that branch. A test should check two things. First, two adapters with different lists each report the right view types. Second, a system row that was hidden and is then rebound with real text becomes visible again.